The pull-down "floor" on the H5 home screen misbehaves. If the user taps the close button during the first second after the floor opens, the countdown still starts and the automatic jump happens anyway. Leaving the screen does not stop the countdown either, so it can still fire after the activity is destroyed. Floor data without a placeholder image crashes the screen, and the close button is not reliably shown when the floor appears. The floor should close for good when the user closes it, stop when the screen goes away, and tolerate a missing placeholder.

When the floor is triggered, the code builds a two-second CountDownTimer and stores it in the countDownTimer field. It does not start it right away. It posts a runnable on refreshLayout.getLayout() with a 1000ms delay, and that runnable fades in fl_floor_content and calls countDownTimer.start(). The close button's listener cancels countDownTimer and calls closeFloor(). The trouble is that cancelling an unstarted timer does nothing useful. If the user closes inside that first second, the delayed runnable runs afterwards and starts the timer, so the jump still happens about three seconds after entry. The runnable also reads the field, so if a newer floor has replaced the timer it starts that one instead. onDestroy cancels nothing, so a running timer outlives the activity.

I want each delayed runnable tied to the timer it was created with. I'll capture the new timer in a final local alongside the field assignment. The runnable will then return early unless that local is still the current countDownTimer, and otherwise call start() on the local. The close handler and onDestroy will cancel the field and then set it to null, which makes any pending runnable's check fail. I could remove the posted runnable from the layout's view instead, but that needs a stored reference to the Runnable and the exact view. The identity check is smaller and also covers the case where the timer is replaced.

In onDestroy I'll cancel and null the timer before super.onDestroy(). I'll also clear mHandler with removeCallbacksAndMessages(null), since whatever is queued there probably touches views that are gone. That does not reach the runnable posted on the layout view, so the identity check is still what guards that path. Separately, data.getPlaceholderImg() can be null, and calling getImg() on it throws. I'll wrap only that Glide load in a null check, so a missing placeholder just leaves iv_floor_placeholder without an image. The loading image is left as it is. I'll also set iv_floor_close visible next to the other floor views. Something else probably hides it, and I still need to check where.

A test should open the floor and tap close within the first 1000ms, then confirm the timer never starts and no jump follows. It should destroy the activity during both the delay and the countdown and confirm onFinish never runs. It should check that floor data with a null placeholder image shows the floor without crashing. Finally, triggering the floor twice should start only the latest timer.